The disease list screen's sync code uses misleading or misspelled local names. The pest list read from the API is just called "list", and the description value is spelled "desciption". Similar leftovers appear in the other list screens and the category view model. These names should describe what they hold so the parsing code is easier to read and maintain. App behaviour must stay exactly the same.

When a disease item's pest field is not empty, the sync in DiseaseListActivity casts it to a List of DiseasePestApi. In practice Gson leaves each element as a LinkedTreeMap, so the loop reads the "name" key from each map and adds it to commonPest as a string. A generic local named "list" gives no hint of what it holds. The description chosen between diseases and disease_shape is stored in a variable spelled "desciption". I'll rename these to pestList and description. This is a pure rename: the cast, the null and size check, the loop bounds, the log tag and the arguments to DiseaseDbItem stay as they are. That includes the quirk where a map without "name" adds the text "null". Fixing that quirk or the unchecked cast would be a separate behaviour change, so I'm keeping it out of scope.

The same cleanup belongs in the sibling files. In RodentListActivity, mapBook becomes pestMap or imageMap. In FirstAidListActivity, tvTtile and imagetList get corrected. In WeedItemListActivity, id and siteURL become names that match their contents. In CategoryViewModel, student becomes requestCall. I have to make sure each new name doesn't shadow anything already in scope. In WeedItemListActivity in particular, the local "title" already shadows the activity property. No new tests are needed beyond the existing build and run: the stored rows and the commonPest contents must come out identical.